The track-info code in the radio activities starts its background tasks with hand-built single-element arrays, such as new String[]{item.uri} and new AssetFileDescriptor[]{...}. The tasks take variable arguments, so these arrays are just noise. Each call should pass its single argument directly, keeping the same behaviour, so the code is easier to read and consistent across activities.

In this activity the track-info flow picks one of three tasks: ShoutcastInfoTask for a stream URI, an asset-based task fed an AssetFileDescriptor from getAssets().openFd(path), or RemoteTrackInfoTask for a remote URI. Every one of them is started by wrapping its argument in a one-element array. execute is probably declared with varargs parameters (the AsyncTask pattern), in which case the compiler builds that same array from a single argument. Passing item.uri or the descriptor directly then has the same meaning and is only cleaner.

The simplest approach is to drop the wrapper at each call site. I won't change the task classes or add helpers. The openFd call still sits inside the try block, so an IOException still resets trackInfoTask to null as before. The sibling activities wrap their arguments the same way and need the same edit. A test only needs to show that each path still receives exactly the URI or descriptor it did before.